The new practice screen in the parent area has no screen test, unlike the quiz screens. I want the suite to open and close it and confirm its progress bar gets bound and released, so a broken binding or teardown shows up in tests, not on a device.

ScreensTest already covers the parent quiz screens. One test calls openAndClose on OngoingFragment, UpcomingFragment and CompletedFfragment, each with 5. The practice fragment inflates fragment_practice, binds itself with ButterKnife.bind in onCreateView, and calls unbinder.unbind in onDestroyView. Its only view field is the ProgressBar pb. The second argument to openAndClose is probably the number of views the helper expects to be bound, so for this screen it should be 1, not the 5 the quiz screens use. I still need to check that pb is set up for ButterKnife to bind it, because otherwise that count will not match.

I'm adding a separate test method instead of appending to the quiz test. The practice screen lives in its own package, and a failure here should not hide or be hidden by the quiz screens. The test needs to pin down that the layout inflates, that exactly one view binds, and that destroying the view unbinds cleanly. Teardown matters because unbind would fail if onCreateView had never run. The only other edit needed is the import of PracticeFragment from the practice package.